The password confirmation screen crashes or misbehaves in a few situations. Pressing the on-screen backspace when the cursor sits at the very start of a non-empty password field crashes the app. A server error body that is not valid JSON also crashes it. Going down the "already registered" path with no error message crashes it too. The 404 message shows a stray backslash before the apostrophe. The screen should stay up in all these cases, and the user should see the correct text.

The backspace handler checks only that the field is non-empty, then calls passList.removeAt(cursor - 1) and deletes the range cursor-1 to cursor. If the cursor is at position 0 with text after it, that index is -1 and the call throws. I'm adding cursor > 0 to both the delete condition and the single-character clear. With cursor at 0 nothing is deleted, so clearing passList would desync it from the still-present text. I'm gating on the cursor rather than clamping it, because deleting the character after the cursor is not what backspace means.

In the error branch, other codes are parsed as an ErrorMessage through Gson, but only IOException is caught. Gson throws JsonSyntaxException on a malformed body, for example an HTML error page, and that currently escapes and crashes the callback. I'm catching it the same way as IOException, silently. That keeps the existing behaviour, though showing a generic server error there might be better later. The 404 literal holds "Can\\'t", which in Kotlin renders a literal backslash, so it should be a plain apostrophe.

In the dialog path, errorMessage!! throws when the message is null. Using an empty string instead lets the dialog show with its "Warning" title. A test should cover backspace with the cursor at 0 in a non-empty field (no crash, text and passList unchanged), a non-JSON error body, and a null errorMessage.